The class that controls the "next up" setlist banner is named AutoScroller, but it does no scrolling. It shows the following song and capo, fades in, and hides after a delay. The name misleads anyone reading the reader toolbar or the scroll views. It should be renamed to say what it is, with behaviour unchanged.

In ReaderToolbar, the autoScroller field holds the banner. updateNextSong and updateLayout copy it into a local called banner and treat it as the next-up banner. Other code does the same. ReaderController builds it and wires in a NextUpAnimation. OverlayBitmapView reads its shown flag and layout height. VerticalScrollPageView subtracts getOverlayHeight from scroll thresholds. NextUpSettingsDialog keeps it as holder. Even the NextUpAnimation doc comment has to explain that AutoScroller means the next-up banner. The type name is the only wrong thing, so I will rename the class to NextUpBanner and update every declaration, constructor call and parameter that names it.

I will leave the field name autoScroller alone. Renaming it would touch every access site in several files and widen the change for little gain, though it is worth a follow-up. AutoScrollRunnable keeps its name too, and only its field and constructor types change. This is a pure rename, so no behaviour changes and no new test is needed. The check is that the project compiles with no remaining references to the old class name.